Throughout the app, screens that show a JeaEmptyLayout switch its state with bare integers such as 1, 2, 3, 4 and 7. A reader has to remember that 2 means loading, 3 means no data, 4 means hidden, 1 means network error and 7 means an answer-specific empty state. This is error-prone and hard to review. The list fragment base class, the pull-to-list activity base, and several exam screens should name the state they switch to, so that each call says what it means. Behaviour should stay exactly the same.

In this fragment base class the empty layout is driven by raw integers. It is set to 2 when the view is created and again in the reset listener, just before page goes back to 1 and data is requested. It is set to 4 when a response arrives and again when data is present. It is set to 4 in the branch that neither shows the empty view nor starts a load. It is set to 3 in showEmptyView after the no-data text is assigned. It is set to 1 in both branches of the error handler. The comment there already explains the branches in words, but the numbers themselves say nothing.

The cause is simply that setErrorType takes an int and callers pass literals. JeaEmptyLayout already exposes names for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, plus ANSWER_NODATA, which ExamAnswerActivity uses in place of 7. I will use those names rather than add local constants in each class. A per-class copy would duplicate the mapping and could drift from the view's own definitions. Converting setErrorType to an enum would be stronger, but it changes the view's signature and every caller at once. I am not after that here.

The main risk is mapping a number to the wrong name. I have to check each constant's value in JeaEmptyLayout against what the literal was: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 7 is ANSWER_NODATA. Order matters in a few places and must not move. showEmptyView sets the no-data text before switching type, and the reset listener calls onLoadStart before setting the loading state. I leave the error handler as it is, with NETWORK_ERROR in both branches. Only the list-has-items branch may toast, and it skips the toast when HttpRequests.isTokenExpired says the token is expired. The same replacement applies in ToExamPoActivity, ErrorExamActivity, ExamAnswerActivity and BasePullToListViewActivity. ErrorExamActivity's comment lists the states by number, so it may need rewording too. It is worth searching the rest of the project for any remaining literal calls to setErrorType.

Since behaviour must not change, a test should pin the state sequence. After view creation the layout is loading. A successful response with items hides it. An empty first page shows no data with the configured text. A request error shows network error, with or without existing items. A unit check that each constant still equals its old integer would guard the mapping.